The Robolectric screen tests label each test with a short code such as "J68:" or "J41:" at the start of its comment. Nothing in the repository explains these codes. A reader cannot look them up, and the comments are harder to read because of them. One comment in the account tests even packs two codes into a single sentence. The CPS tests, the legacy cart tests, the legacy account tests and the other test files that carry these prefixes should describe their behaviour in plain words and nothing else. Every test, its name, setup and assertions must stay exactly as they are.

Every test in the CPS screens test class has a comment that starts with a journey-style tag ("J66:" through "J69:") and then a plain sentence saying what the test checks. Examples are the withdrawal sending the whole balance to the bound WeChat account, the promoter centre with its goods and team, and the maike shop. The sibling test classes follow the same pattern. LegacyCartScreensTest uses J19, J26, J27, J30 and J41. LegacyAccountTest uses J30, J38, J40 and J41, both in its class KDoc and in the per-test comments. I can't find anywhere in the project that defines these codes, so the comment has to carry all the meaning on its own. The tag adds noise and nothing else.

The fix is to remove the prefix and keep each sentence as it is. Mapping the codes to feature names, or adding an index file, would keep the dependency on an external numbering that nobody maintains here. The descriptive text already names the screen and the behaviour, often with the entry point too (AppLink.startCouponActivity, AppLink.increasedTicket, AppLink.toSetPayPass). That is enough.

A few cases need care. Some comments run over two lines, such as the coupon-pick one in the cart tests. Only the first line carries the tag, and the continuation line stays untouched. The LegacyAccountTest KDoc has the codes in parentheses after each clause, so I remove the parentheses together with the code and keep the commas. The comment that joins "J41: the WeChat binding info asks before unbinding; J40: the v1.5.3 profile …" loses both tags, and the two halves still read as one sentence. Further test files probably carry the same prefixes, so I'll search the test sources for the "// J" and "(J" patterns to catch them all. I also need to make sure no string literal or assertion text happens to contain something like "J68".

This only touches comments, so no new test is needed. The existing suites should compile and pass exactly as before. A quick grep after the edit for the tag pattern in the test sources confirms that none are left.